The forgotten-password screen reports its results through a counter-style view whose callbacks are named onDecrease and onIncrease. These names say nothing about sending or checking an SMS code, and that makes the screen hard to follow. The presenter and the screen should talk through a view contract named for password recovery, with callbacks that say what happened.

PasswordPresenter holds a CountView. It calls view.onDecrease(status) when the SMS code request succeeds and view.onIncrease(status) when the code check succeeds. PasswordActivity implements CountView, so its "code sent" handler is named onDecrease and its "code verified" handler is named onIncrease. Its comments have to explain the mapping, for example "Undoes the look that onDecrease sets". The names probably come from reusing a generic counter interface. The same thing happens in other places: LoginPresenter uses PageView with onSelected and onDeselected, and AccountPresenter uses IndexView.

I want a dedicated PasswordView extending MvpView, with onCodeSent(int) and onCodeVerified(int). I prefer this to leaving CountView in place and just adding comments, because the names themselves should carry the meaning. The presenter's field and constructor change type. PasswordActivity switches its import, its implements clause, its two overrides and its javadoc. The status handling stays as it is: 0 passes the phone and code on to SetPasswordActivity, and 4 and 6 show messages. Any other code that still uses CountView needs a look. A compile check, plus a test that each presenter callback reaches the correctly named view method, covers this.